Several places set colours with the raw integer -1 and rely on a comment to explain that it means opaque white. This is easy to misread and hard to search for. The colour should be named plainly, so the code explains itself. On-screen behaviour must not change.

In RippleResetRunnable, after stopping the ripple, the code sets rippleView.color to -1 and calls paint.setColor(-1). The comment above notes that -1 is opaque white. The value is correct, but a reader has to trust the comment to know it. The same magic number appears in other places: CommingFamilyAnimEnterLayout's text paint, and the text colours and icon tints in UserInfoDialog. So I want to apply one convention everywhere rather than patch a single spot.

Color.WHITE is defined as 0xFFFFFFFF, which is exactly -1, so replacing the literal changes nothing at runtime. I'll import android.graphics.Color and trim the comment so it only describes the outline animation: it grows from 1x to 2x while fading out over 1500 ms after a 500 ms delay. That comment no longer needs to explain the integer. Because the value is identical, no new test is needed. Existing ripple behaviour, the stroke style, scaleValues and alphaValues all stay as they are.